TabPagerAdapter stores its per-tab fragment factories using the project's own `functions.Producer` type. Callers, probably written in Kotlin, would like to pass plain lambdas for the factory in `addItem`. The adapter should accept standard Kotlin function values, so callers need no adapter wrappers.

Right now the adapter keeps a `fragmentFactories` list typed as `ArrayList<Producer>`, and `addItem(position, itemId, fragmentFactory)` takes a `Producer`. That ties every caller to `functions.Producer`, even though the factory is only a no-argument "give me a fragment" call. Kotlin's `kotlin.jvm.functions.Function0` already has that shape, and a Kotlin lambda compiles straight to it. So I'm switching the import, the list's element type and the `addItem` parameter to `Function0`. I'm not writing a bridge between the two types, because that keeps both around for no gain.

Whatever invokes a factory still has to change. It probably calls `Producer`'s method, and that should become `invoke()` with a cast to `Fragment`, since I'm using the raw `Function0`. Every caller of `addItem`, and every place that reads `fragmentFactories`, needs a look. The rest of `addItem` stays the same, including `_idSet` dedup and the bounds behaviour of `ArrayList.add`. A test should add items through lambdas and check that `createFragment` returns the fragment each one produces.